The tablet sheet list panel no longer matches the shared code around it. The event classes, the theme, the sheet store, the popup menu and the click, query and scroll listeners now use different names. Other screens already use the greenrobot EventBus subscribe annotation, but this panel marks its handlers with an annotation whose name is unclear. Until the panel is brought in line, it does not build and may not receive sheet, group, config, tag or sheet-change events. It should build against the current APIs and keep its behaviour: same colours, menus, clicks and event-driven refreshes.

Right now SheetFragment builds its header controls, search box, cards and list with the old helper names. Clicks go through SheetClickListener with integer codes 0 to 7. Search goes through SheetQueryListener and scrolling through SheetScrollListener. Colours come from per-purpose theme accessors: searchHintColor, searchIconColor, searchTextColor, closeTextColor and alertBackgroundColor. The event handlers read event.payload and the flags inserted, removed, reloaded and synced. getSheets calls snapshotSheets, the export menu is an ExportPopup handed to showPopup, and the five onEvent methods carry an annotation named m5.j_2 with ThreadMode.MAIN. The neighbouring fragments and the main activity are moving to app.events types, a single theme object with general accessors, and org.greenrobot.eventbus.Subscribe. This file still points at the old names, so it falls out of step.

I want a mechanical alignment, not a redesign. Each listener keeps the same constructor shape and the same integer code, so click routing does not change. The new names are GroupActionClickListener, SearchQueryListener and FragmentScrollListener. For colours, search hint maps to hintTextColor, search icons and the clear button to iconColor, and search text and the enabled close-button colour to textColor. The dialog window uses dialogBackgroundColor, which matches what the tablet editor fragment now uses. I could add search-specific accessors back to the theme just for this screen, but that would undo the consolidation the other screens rely on.

Getting the event field mapping right matters most. payload becomes data, both in the selection branch that reads "guid" and in the GroupEvent loop that checks "tag_refresh". The branch that applies a diff and may re-activate the first sheet now keys on sheetsReloaded or countForced. The single-refresh branch keys on changed or layoutChanged. The ConfigEvent gate now checks creationDateChanged and groupsChanged. SheetListFragment uses creationDateChanged too, so that part matches. I still need to confirm in SheetEvent and ConfigEvent that these flags carry the meanings the surrounding comments describe. If they do not, the diff-versus-refresh choice would quietly go wrong. The javadoc on getSheets should name getPendingSheets, and I need to check that it still returns a copy and not the live list, since the comment promises that.

The export popup becomes GroupPopupMenu, its listener field becomes itemClickListener, and registerListener replaces showPopup. The drop-down offset of 0 and -20 with Gravity.START stays as is. The subscription annotation is the part that most affects runtime. The handlers only receive anything if the bus recognises the annotation. Switching to org.greenrobot.eventbus.Subscribe and importing it makes these methods match how the other subscribers are declared.

Edge cases to keep in view: a null data map must still be guarded before get is called. An empty guid must still be ignored. Batching also has to survive: several reload or sync events in one pass cause one adapter refresh, and the snapshotOK guard applies the diff at most once unless animating. The ConfigEvent early return still keeps unrelated config events out of pendingFlags. The theme re-apply path sets the close button's ColorStateList and the search text colour, and it has to use the same accessors as initial setup so a theme switch leaves things consistent.

A test should post each event type on the main thread and check that the fragment queues it and applies it when not paused. It should show that a sheetsReloaded event applies a diff and a changed event refreshes the adapter only once per batch. It should show that a ConfigEvent with neither creationDateChanged nor groupsChanged is dropped, and that a GroupEvent whose data has tag_refresh set to true is skipped.